Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after 15 seconds. PlayerPages also exposes another copy. The duplication should go away, so that every test uses one shared helper and its timeout and behaviour stay consistent.

In StartTest, as in WidgetsTest, TveScreensTest, PagesAndSessionTest, PlayerPageTest and LunaPagesTest, a private waitFor loops until the condition is true. Each pass idles the main looper through shadowOf, checks a deadline 15_000 ms out, and sleeps 20 ms. PlayerPages in the player package has a public copy that PauseAdTest calls. These copies are identical, so any change to the timeout or the idling has to be made everywhere. The Pages object already holds the shared page fixtures and the texts helper for these tests, so I'll move one waitFor there and import it as com.veltavo.tve.Pages.waitFor. Keeping the copy in PlayerPages instead would make non-player tests depend on a player-specific helper.

StartTest then only drops its private function and adds the import. Other files lose their Looper and shadowOf imports where nothing else in them uses those. PauseAdTest switches to Pages.waitFor. The behaviour doesn't change, so the existing tests passing unchanged is the check.